The assignment-detail and loan-detail screens each carry their own identical routine for sizing the ViewPager to its tallest tab. The two copies can drift apart when one is fixed and the other is not. The sizing logic should live in one shared place so both screens behave the same.

Right now AssignmentDetailActivity.updateViewPagerHeight builds an EXACTLY width spec from the display width. It measures each of its three pages (creditor detail, investment records, repayment detail) with an UNSPECIFIED height and keeps the largest measured height. Then it writes that height into mViewPager's layout params. LoanDetailActivity does the same thing with its loan-detail page in first position. Both activities extend BaseActivity, so I'm moving the loop into a protected varargs helper there. It takes the target View and the BaseMainView pages. Each activity keeps its own requestLayout call and its choice of pages.

A varargs helper on the base class fits better than a static utility because it needs getResources(), which the activity already has. Behaviour should stay identical. That includes the edge case of no pages, where the height becomes 0. BaseActivity needs an import for BaseMainView. A test should check that the pager height equals the tallest page's measured height on both screens.